On the device login screen, the custom back-press handler stays active after the user leaves the screen. Later back presses elsewhere in the activity still run this screen's action. Back handling should apply only while this screen's view exists, so navigation behaves normally afterward.

In LoginDeviceFragment's view setup, the back handler is registered with activity?.onBackPressedDispatcher?.addCallback, and only the onBackPressed lambda is passed. With no lifecycle owner, nothing ever removes the callback from the activity's dispatcher. It outlives the fragment's view and keeps intercepting back presses with DispatchAction(this@LoginDeviceFragment, 13), even when another screen is showing. If the view is recreated, another copy probably gets registered each time, and each holds a reference to the old fragment.

The fix is to pass viewLifecycleOwner as the owner. The dispatcher then adds the callback only while that lifecycle is started and drops it when the view is destroyed. I choose the view lifecycle rather than the fragment itself because the registration happens during view setup and the callback is paired with view state. Using the fragment's lifecycle would still leave a stale callback across back-stack view recreation. I also update the nearby comment. A test should check that after navigating away from this fragment, a back press no longer dispatches action 13, and that recreating the view still leaves exactly one active callback.